The live-history analytics block in EXOTVLiveActivity stores its four values in locals named str_num1, str_title1, str_num2 and str_title2. From those names a reader cannot tell which one is the video id, the video name, the chapter id or the chapter name without tracing the getters. That makes the bundle keys and the event name easy to mix up. The locals should be renamed so their meaning is clear. The logged event and its parameters must stay exactly the same.

Right now the block reads the current title and sub entry out of mTVList. It uses playTitlePosition and currentPosition for that. From those entries it fills a Bundle that holds the udid plus live_history_video_id, live_history_video_name, live_history_chapter_id and live_history_chapter_name. It then logs an event named "history_" followed by the video id, an underscore and the sub id. The values themselves are correct. The trouble is the locals: str_num1 holds the result of getVideoid, str_title1 holds the title's getTitle, str_num2 holds the sub's getSub_id, and str_title2 holds the sub's getTitle. Those names hide what each value is. The nearby comment already says "videoId" and "subId", which hints at the names a reader expects.

I am naming the locals after the bundle keys they feed: videoId, videoName, chapterId and chapterName. Matching the keys makes a swapped value stand out in review. I considered restructuring further, for example pulling the title and sub objects into their own locals. That would be reasonable, but it would touch the lookups, and I want this change to be a pure rename. Each right-hand expression, each key string and the event-name concatenation stay exactly as they are. The try block and the null checks on mData and mTVList also stay unchanged.

These locals are only used inside this block, so nothing else needs to change. A test for this area would check the bundle contents and the event name for a known playTitlePosition and currentPosition. It should confirm that the event name is still "history_" plus the video id, an underscore and the chapter id, and that each key carries the same value as before.